The synchro-frame test in BluetoothTest sends a current frame that also gets forwarded to the gateway's collector. Nothing reads that datagram there, so it leaks into whichever test runs next and makes that test depend on order. The test should consume and check the forwarded frame itself.

Right now trameDeSynchroRenvoyeeTelleQuelle sends "2A" and then the current frame "1004213010025000000". It checks the echoed replies, "2A" and the 15-character "100421301002583", and then checks the last SynchroPanel and ReponseSynchroPanel bytes with derniere. The current frame is also forwarded to the collector side of Passerelle, and this test never listens for it. The datagram stays pending and the next test that opens a collector probably receives it first. That makes tests depend on the order they run in.

I'll open the collector with Passerelle.collecteur() in a try-with-resources around the two sends, so the socket exists before anything is forwarded and is always closed afterwards. Inside that block I'll read one datagram with Passerelle.recoit and assert that it equals the full 19-character frame as it was sent. That pins down that the frame is forwarded unchanged. The derniere assertions stay as they are, outside the block. I should still check whether recoit has a timeout, so the test can't hang if the frame is never forwarded.